On the search screen, when the app has no location permission, the search and cancel buttons do nothing at all. Searching should still work without permission by falling back to the last stored position, as it already does when no fix arrives. Separately, once the screen has started listening for GPS updates, closing it should stop those updates so the GPS is not left running.

In onCreate of rssearch, the permission check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return comes before the DBAdapter setup and before the click listeners for the search and cancel buttons are attached, so a user without permission gets a screen whose buttons are dead. The search path already copes with having no fix, since the test expects the "No GPS - retrieving latest Reports..." toast and still gets rows back. The only thing that truly depends on permission is registering mGPSInfo. So I invert the condition: if either permission is granted, call requestLocationUpdates inside the block, and otherwise let onCreate carry on. I am not asking for permission at runtime here. That would be a larger UX change, and the fallback already exists.

Nothing currently unregisters mGPSInfo, so the listener outlives the activity and keeps GPS active. I'm adding onDestroy that calls removeUpdates(mGPSInfo). Calling it when nothing was registered should be harmless, but that still needs a check. The test should pin down two things. First, with no permission, a search still returns stored rows. Second, with permission granted, the listener is registered after setup and gone after destroy.